On the flight results screen, two analytics values are wrong. The stops label sent with the filter event is always empty, even when the user has applied stop filters. The stored "class_selected" preference also holds the raw class code, such as "y", in one search branch, while the recent-search branch stores the readable name, such as "Economy". The label should reflect the onward stops actually applied, in a fixed order (for example "Non,Two" for two and zero stops). The class value should be the mapped name in every branch, so reports stay consistent and usable.

In FlightsSrpActivity the stops filter works from stopsListFinal and stopsListFinalReturn, which the stop adapters' click callbacks keep up to date. The analytics label, however, is built from stopsList. Nothing ever writes to that list, so its checks for 0, 1 and 2 always fail and the label comes out empty. Separately, in the request-building branch that reads adults, children and infants from mPreferencesManager, "class_selected" is written with classType before the `when` block that turns codes like "y" and "f" into "Economy" and "First". It therefore stores whatever classType held beforehand, which is probably the code. The recent-search branch does this write after its mapping.

For the stops label I want to read stopsListFinal, the applied onward stops, and keep the same fixed Non/One/Two order and comma joining. One option is to start filling stopsList from the click callbacks. That would keep a second list in sync with the filter's own state for no gain, and it risks the two lists drifting apart. So I'll leave stopsList unused and reword its doc comment to say it is filled by nothing. The label stays based on onward stops only. Whether return stops belong in it is a separate question that still needs a look.

For the class value, the fix is to move the commit of "class_selected" after the mapping, just before requestBody.setClassType, so the stored value and the request use the same string. Any code outside the mapped cases passes through unchanged, as it already does for the request. Other readers of "class_selected" probably expect the readable name already, because the recent-search branch writes it that way. That is worth confirming.

Tests should check the analytics label. With applied onward stops 2 and 0 it should give "Non,Two", and with no stops applied it should be empty. They should also check that after a search from this branch with class code "y", the stored "class_selected" is "Economy", matching what the request carries.